The post screen handles server responses carelessly. When loading more posts fails, the list stays stuck in its loading state and the page counter stays advanced. When a page comes back with no data, the "no more" footer is never shown. An empty crystal-balance result can crash the screen, and a failed network call on the last request does nothing, so the user gets no feedback.

In the paged list callback, `loadMoreEnd(true)` is only called when the data is present and its size is under 20. If the request succeeds but carries no data, nothing ends the load-more, so the footer probably spins forever. I'll add a branch so that any successful response without usable data also ends loading. `onFailure` is empty today. The page counter has probably already been incremented before the request, so a retry would skip a page. When `pageIndex > 1` I'll decrement it and call `loadMoreFail()`, which lets the user tap to retry. Page 1 failures are not a load-more, so I leave those alone.

In the balance check, `t.getObjData().get(0)` runs whenever the request succeeds and the list is non-null. An empty list would throw, so I'll also require that it is not empty. The last request's `onFailure` is blank as well, so I'll show the "网络异常" toast. Tests should cover an empty page, a failure on page 2 decrementing the counter, and an empty balance list not crashing.